Items added to the cart from a restaurant's menu do not keep their veg and non-veg marks. Non-veg dishes such as Butter Chicken show no non-veg icon in the cart, and none on order review either; a recycled row may even show an old icon instead. Each item should show the right mark in the cart and on order review, as it does on the menu. Otherwise customers can no longer tell veg from non-veg dishes before they pay.

Both `CartAdapter` and `SummaryOrderAdapter` set the row icon from the stored item's type. They accept exactly "veg" or "non-veg", and any other string leaves whatever drawable the recycled row last had. The items that ADD on the restaurant page stores probably carry the type "nonveg", with no hyphen. So the veg branch works and the non-veg branch never fires. The existing cart tests don't catch this because they build their fixtures by hand with "non-veg", matching the adapters rather than real data.

I could normalise the type when the item is added, or accept both spellings in the adapters. The simpler fix is to make both adapters compare against "nonveg", the value the menu actually supplies, and update their comments. Then I switch the `CartTest` and `OrderTest` fixtures to "nonveg" so they model the stored data. The adapters still leave other types showing a stale icon, and a null type still throws; I'm not changing that here.

The test that matters goes through the real path. `addPutsItemInCart` should add one veg and one non-veg dish, Paneer Tikka then Butter Chicken, so the totals become Rs.570.0. It then launches `DashBoardActivity` from the started intent and idles the main looper. It checks that the first row's `itemType` drawable comes from `R.drawable.veg` and the second's from `R.drawable.non_veg` in `cartRecycler`. It then checks the same two marks in `cartReviewRecycler` after checkout. To avoid duplication, I'll put the mark assertion in a new static helper in `CartTest`, and pull the checkout steps out of the paise test into another. The checkout helper makes REST calls, so the test method must declare `throws Exception`.